The backend model classes, such as GetAccountsResponse, mark their JSON keys with annotations from a package whose names are unclear, like o7.PropertyName, o7.SerializedName and o7.b_2. Every mapped field should use Gson's standard annotation so the key mappings are readable and the JSON keys stay exactly the same.

GetAccountsResponse binds accounts, electronicCashAccounts and nextBookingDate to their keys through o7.PropertyName. Sibling classes do the same job with o7.SerializedName or o7.b_2. Having three unclear annotations for one purpose makes the mapping hard to follow. It also leaves it uncertain whether the mapper that is actually configured honours them. I am switching each one to com.google.gson.annotations.SerializedName and keeping the string values character for character. The wire keys do not change, and neither do the field names, defaults or getters. For example, accounts still starts as null, not empty. Keeping the values is the whole point, because several comments note that changing an annotation breaks the mapping while renaming a field does not.

The other model, request and response classes have to move together. After that I still need to check that Gson is a declared dependency and that nothing else references the o7 annotations. A test should deserialize a sample payload with the Gson setup the project uses. It should pin down that the renamed keys like docUrl, index, cardOwner1 and latestGeoControlDate land in their fields. It should also check that when a key is missing, boxed fields and lists stay null.